When the backend serves a tab whose path is /weather/CityWeatherFragment, the main screen shows nothing for it, because the weather page is not part of the app build. The weather page should be included, so that its tab opens the city weather page like the calendar tab opens the calendar.

The test serves two tabs, "天气" at /weather/CityWeatherFragment and "日历" at /calendar/CalendarFragment. Right now it asserts that currentPage() is null for the first tab, and the comment says the weather page is not in the build yet. The calendar tab already works: clicking the second tab bar child yields a CalendarFragment. So the routing in MainActivity seems to resolve paths only to pages that are on the classpath, and the weather page's is missing. The fix is probably to add the weather module as a dependency of the main app, and maybe register its route, the same way the calendar is wired. The routing logic itself should not need special handling.

The main test should then check that the first tab, selected by default once the bar has two children, is an instance of CityWeatherFragment from com.obraren.weather.fragment. The assertNull import goes away. The rest of the test stays the same, including the switch to the calendar tab, which confirms the tab bar still switches pages once both pages exist. I still need to look at the build files and any route registration to find where the weather module gets added.